AttentionManager sends attention requests to TradeService: listing, and now adding and cancelling followed items. TradeService has nothing registered that handles the attention category, so these requests never reach the attention logic. It needs to dispatch them, the same way it already does for feed, order and privilege requests.

TradeService builds a lazy map of IHandlable handlers keyed by each handler's javaClass.simpleName. The list holds FeedCategoryService, OrderService and PrivilegeService, each built with the shared PriorityScheduler. The manager side tags its intents with the category "AttentionService". The dispatch code probably looks that category up in the map, so with no entry of that name the intents end up nowhere. The fix is to build AttentionService with the same scheduler and add it to the list. Its simple class name then matches the category string with no extra wiring, and its jobs run on the same scheduler as the other trade work.

The key link is the class name. If AttentionService is renamed, or stripped by minification, the lookup breaks without any error. This is likely worth a look in the keep rules, since the existing handlers depend on it too. A test should send intents with the list, add and cancel actions under the "AttentionService" category. It should check that each one reaches AttentionService.onHandle, and that an intent with no attentions extra is ignored.